The doctor profile's media tab loads its gallery images and its videos through two long methods that are copies of each other. Only the request, the reply type, the list and adapter being filled, and the log label differ. Every fix to the spinner, the toasts or the error logging has to be made twice, and the two copies can drift apart. I want a single shared loading path for both lists. What the user sees must stay exactly as it is today: the spinner, the offline and server-failure toasts, the logging of a body that can't be shown, and both lists filling in.

Right now `getImages` and `getVideos` each check `Utils.isConnectionOn`, show `MainActivity.mSpinKitLayout`, and enqueue their call, `DoctorImages` or `DoctorVideos`, using the current language and doctor id from `mPrefsManger`. When a response arrives, the callback hides the spinner. On success it stores `getData()` into `mGalleryImagesList` or `mGalleryVideosList` and sets an `ItemsImagesRvAdapter` or `DoctorVideosRvAdapter` on the matching RecyclerView, inside a try that logs "DoctorImages Ex / " or "DoctorVideos Ex / ". An unsuccessful response toasts `server_data_failed`. A failure hides the spinner, logs "… Fail / " and toasts the same string. With no connection, the method toasts `connection_offline`. Apart from the call, the reply type, the assignment plus adapter, and the log prefix, the two methods match line for line.

The parts that differ split cleanly into a typed request, a name, and a step that shows the body. I plan a generic `load(Call<T>, String, ...)` that owns the connection check, the spinner, the callbacks and the toasts. The per-list step goes into a small private one-method interface taking `T`. Each caller passes an anonymous class, so the shared generic callback can hand over the body without casting. A single `getMedia` reads the language and doctor id once and calls `load` twice, and `onViewCreated`'s two calls become one.

The code suggests other options. I could keep both public methods and have each delegate to the helper, but that adds a layer of methods doing nothing. I could also pass a `Callback<T>` from each caller, but then the spinner and toast handling would be duplicated again, which is what I'm trying to remove. Lambdas would be shorter, but I'm not sure the module's source level allows them, and anonymous classes match the style already used in this file. The log tag is built as `name + " Ex / "` and `name + " Fail / "`. Passing "DoctorImages" and "DoctorVideos" keeps the log strings exactly as they are now.

Some edge cases carry over on purpose, because the logic stays the same. A null body, or a `show` that throws, still lands in the catch and is only logged. Both requests still share one spinner, so whichever finishes first hides it while the other may still be running. That is today's behaviour and this change doesn't try to fix it. With no connection, the offline toast still fires once per list, so twice, just as it did when both methods ran. The shared `onFailure` keeps the spinner, log and toast sequence unchanged.

`getImages` and `getVideos` are public today, and I'm making the replacement private. I need to search the project for outside callers, such as the parent profile screen or a refresh hook, before I remove them. If any exist, they should call the new entry point, or it should stay visible to them. `Call`, `Callback` and `Response` all need to stay imported. The comment on the helper points to sibling tabs with the same spinner and toast pattern. They could reuse this helper later, but I'm leaving them alone here.

A test should pin the behaviour that must not change. A successful images reply fills `mGalleryImagesList` and sets an `ItemsImagesRvAdapter` on `mImageRv`, and the videos reply does the same for `mVideoRv`. An unsuccessful response or a failure hides the spinner and toasts `server_data_failed`. A null body logs under the right name without crashing. With the connection off, no request is made and the offline toast shows.